The location permission check and request in the recommend-friends screen use the raw string "android.permission.ACCESS_FINE_LOCATION". A mistyped literal would fail silently and never be caught at compile time. The permission names should come from the platform's constants, matching how other screens are being cleaned up. Behaviour should stay the same.

In RecommendActivity, on API 23 and above, the code calls PermissionRequest.isGranted with the literal "android.permission.ACCESS_FINE_LOCATION". If that returns true it calls initData(). Otherwise it builds a request and passes the same literal to request.permission. Because the name appears twice as a string, a typo in either place would quietly break the check or the request. Using Manifest.permission.ACCESS_FINE_LOCATION gives compile-time checking and IDE navigation. The constant has the same value, so the behaviour does not change. The only extra change here is importing android.Manifest. I'm making the same kind of change in RegisterActivity for CAMERA and MANAGE_EXTERNAL_STORAGE.

I'm keeping the SDK_INT guard and the callback logic exactly as they are. A test should confirm that a granted location permission still leads to initData(). It should also confirm that the request path still asks for the same permission name.